The paging numbers for the service-center message list and the guest-service list go by different names at each layer. The presenter calls them page, limit and code, while the view contract calls the same three positions total, pageNo and pageSize. Anyone writing a list screen can't tell which number is the current page, the last page or the row count. I want one set of names, matching what the list callback actually supplies, all the way from callback to view, so paging logic is written against the right values.

Today `getServerGuestList` and `getServerMessageList` in `ServerWorkPresenter` pass the list from the `CallbackList` response straight to the view, along with three ints named page, limit and code. The view methods `getServerGuestListSuccess` and `getServerMessageListSuccess` receive those three positions as total, pageNo and pageSize. The values arrive in order and nothing is transformed. The fault is purely in naming, but it is misleading: a view reading the first int as total actually gets the page. I read the three values as page, last page and total, but I still need to confirm that against `CallbackList` and its caller before settling the names.

I'm keeping the pass-through untouched. Reordering arguments would silently change behaviour for existing views, so I'm renaming instead: both `onResponse` overrides and both view signatures become page, lastPage, total. The comments in `ServerWorkContract` and the presenter get updated to match, and the stale Javadoc remarks in the contract and `ServerWorkApi` get dropped. Java ignores parameter names, so the compile won't catch this. I still need to look at every `ServerMessageListView` and `ServerGuestListView` implementation that used the old names and check that it treats the first int as the page, not the total. A test should feed the callback distinct values and assert the view receives the same three ints in the same order.